In AlreadyTakeOverFragment, the parameter of onShiftsLoaded is named shiftBeen1. That is almost the same as the field shiftBeen, so it is easy to confuse the incoming list with the list being filled. It should get a clear name that does not change behaviour. This matches similar naming cleanup in the duty screens.

onShiftsLoaded receives the shift list from the subscriber. It clears the field shiftBeen and walks the incoming list by index, keeping the entries whose getRemark() equals "2". It then sets a new ShiftAdapter on notFinishLv. The only problem is the names. The parameter shiftBeen1 differs from the field shiftBeen by a single trailing digit, so while reading the loop you cannot easily tell the source from the destination. I'll rename the parameter to shifts. I'll leave the field alone, because other parts of the fragment probably still use shiftBeen and renaming it would spread the change. The same kind of renaming is happening in the other activities, where waitMeFinishFragments becomes fragments and string/string1 become planId/onDutyPlanId.

Behaviour must not change. The filter, the clear-then-add order and the adapter setup all stay exactly as they are. getRemark() still has to return a non-null value, and I am not changing that here. The method is package-private and its caller probably passes the list by position, so a parameter rename doesn't affect any caller. A test, if one is written, should check that only the shifts with remark "2" end up in the adapter.